Events the verifier reports do not carry the per-network load state it already tracks, so a report cannot show which networks were requested for an ad unit or whether their start failed. Each reported event should include that network request information.

Right now NetworkLoadTask builds a JSON entry for the session through buildNetworkJson, sets a boolean flag to true on it, and stores it under session.config.tag in the map that getNetworksJson returns. At the end, whether or not the session is queued, it removes that flag. NetworkStartTask.handleError looks up the same tag and sets the flag to false. The data a report needs is already there; it just lives behind an accessor named for the network list, not for what reports attach. I want one map serving both load tracking and reporting, not a copy that could drift. So I rename the accessor to getRequestParams and, to match, getNetworkConfigs to networkConfigsOf, and let the new report listener read the same data through getRequestParamsJson.

Every caller has to move together. NetworkStartTask casts the looked-up value to JSONObject, so the entry must still sit under the same tag in the renamed map, or the lookup fails. I still need to check for other callers of the old names. A test should check three things: after a load the entry exists under the config tag; after a start failure its flag reads false; and a reported event carries this request information.